Paging through sprays doesn't work. Both the user's spray feed and the list of sprays a user has sent always return the first page, whatever offset is requested. So scrolling or loading more just repeats the newest rows and never reaches older ones. The chat list has the same problem. Each query should return `limit` rows starting at the requested offset.

`forUser` and `loadUserSprays` in `SprayDao` both accept `offset` but never use it. The `Select` chain ends at `.limit(limit)`, so every call returns the same newest rows, and the doc comments admit this by saying only "capped at limit rows". The cause is that the `Select` builder has no way to set an offset. Its constructor already carries an `offset` field, which `limit()` passes through, but no public method sets it. I'll add `offset(int)` to `Select`, copying the shape of `limit()`: it returns a new immutable `Select` with the field set. Each DAO then chains `.offset(offset)` after `.limit(limit)`. The chat query in `ChatDao` gets the same fix.

I'll also update the javadocs to say "limit rows from offset on". In `forUser`, only the `SelectFactory` branch builds a query. The else branch throws, so nothing changes there. `loadUserSprays` has no ORDER BY in its chain, so offset-based pages there may not be stable. That probably needs a separate look. A test should check that offset 0 and offset `limit` return disjoint, consecutive slices in `RECEIVED_AT DESC` order. It should also check that an offset past the end returns an empty list, and that `Select` actually emits the OFFSET clause in its SQL.